The collections in UpdateManager that track pending paths and patch listeners are raw types. Callers have to cast them, as ApplyPatchTask does when it iterates the listeners, and the compiler emits unchecked warnings. Give them proper element types so type checking works and the casts can go.

Right now pendingPaths is a raw HashSet and listeners is a raw ArrayList, and the constructor creates both with raw constructors. Nothing records what they hold. ApplyPatchTask has to cast manager.listeners to ArrayList<PatchListener> before it can loop over it inside its synchronized block, and that cast is unchecked. I'll declare the fields as HashSet<String> and ArrayList<PatchListener> and create them with the diamond operator. The runtime objects stay the same kind, so behaviour shouldn't change. I'm treating the entries of pendingPaths as Strings because they are paths, but I still need to check every add and contains call on them.

With the element types in place, ApplyPatchTask can iterate manager.listeners directly. Its java.util.ArrayList import is then unused and can be removed. Other code that touches these fields, such as listener registration or subclasses, still needs a look. Anything that adds a non-String path or a non-PatchListener would now fail to compile, which is what I want. No new test is needed. A clean compile with no unchecked warnings is the check, plus the existing patch-apply flow still calling its listeners.